The action that the course download button dispatches is named EmptyStateC. The name says nothing about what it means, and the filter and effect that handle downloads inherit that opaque name. The action should be named after the user's click on a course download, so the download flow reads clearly.

Today SyvoTiaDownloadOn2Filter forwards only EmptyStateC actions to the wrapped collector and silently drops every other action. SyvoTiaDownloadOn2Effect then casts its action to EmptyStateC and will throw ClassCastException if anything else gets through. All four DownloadButtonState variants hand out that same singleton through a property called color, which is misleading. The object has no fields, so it can only mean "the download button was pressed". I am renaming it to CourseDownloadClicked rather than adding a new action alongside it. A parallel action would leave the old one still wired in and still dispatched by the button.

The rename has to happen everywhere together: the action declaration, the filter's type check and its comment, the effect's cast, and the button state, where color also becomes onClickAction. EmptyStateE, used by SyvoTiaDownloadOn3Filter, gets the same treatment as RemoveCourseDownload. Any remaining references probably still need a search. Behaviour should not change. A test should pin down that the filter forwards CourseDownloadClicked and emits nothing for any other action.